The questionnaire steps still get their nav data through a getter function that each step fragment overrides. Other parts of the app now use Kotlin properties for this. The questionnaire intro should expose its nav data in the same property form, so that it fits the shared questionnaire host and builds against it.

Right now QuestionnaireIntroFragment overrides getQuestionnaireNavData() and returns the navData from QuestionnaireIntroFragmentArgs.fromBundle(requireArguments()). The shared QuestionnaireFragment base now declares an abstract val questionnaireNavData. In its onCreate it assigns that value to viewModel.navData. A function override no longer matches anything, so the intro has to override the property. I'm giving it a custom getter rather than an initializer or a lazy. The arguments are only set after the fragment is constructed, and the base reads the property in onCreate, so reading the bundle at access time keeps the timing the same as today. The comment about requireArguments() throwing when the bundle is missing stays true.

The question and outro step fragments probably need the same conversion. I still need to check them. A test should open the intro with a navData argument and assert that the view model ends up holding exactly that QuestionnaireNavData after onCreate.